In EditCameraControlModel, the branches that build field defaults from the stored "cloud_event" value (camera_quality, the media trigger options, and camera_status) each parse it into a local named event1. The numeric suffix hints at a sibling variable that does not exist. One branch also copies the quality string through a throwaway local before assigning it. This is a readability cleanup only: the names and flow should read plainly, and behaviour must stay exactly the same.

Right now, three branches in this method read "cloud_event" from outputMapper. When it is non-null, each one builds a FenvotorEvent and keeps it in a local called event1. The camera_quality branch copies event1.quality.getString() into newVal and then copies newVal into defaultValue. The media trigger branch turns event1.media_triggers into a String array. The camera_status branch checks event1.enabled and writes "DISABLED" when it is false. Each local lives only inside its own if block. So the suffix separates nothing, and newVal adds an extra hop with no purpose.

My plan is to rename each event1 to event and assign the quality string straight to defaultValue. The scopes are disjoint blocks, so using the same name three times causes no shadowing. I still need to check that the enclosing method has no parameter or earlier local named event, because Java would reject that. I am leaving the duplicated parse alone. Two branches call getValueForKey a second time instead of casting settingValue. I could switch them to settingValue or hoist one parse above the branches, but hoisting would change when parsing happens for fields that never need it. That goes beyond a rename.

Nothing outside these blocks has to change. Behaviour should be identical, including the ordering note in camera_status. Tests should pin current outputs: the camera_quality default equals the parsed quality string, media trigger codes still filter originalOptions, and a disabled event still writes "DISABLED" to camera_status. When "cloud_event" is null, all three branches should stay skipped.